The layout and measure code in SimilarItemsView, and in several other custom views, passes raw integers where Android framework constants are meant. Gravity values appear as 17, 3, 5, 8388611 and 8388613, and measure-spec modes appear as 1073741824 and Integer.MIN_VALUE. A reader has to decode these numbers or trust nearby comments to know which one is "center" or "exactly". The code should name the intended gravity and measure modes directly so it is readable and harder to get wrong, with no change in behavior.

In SimilarItemsView.onLayout, the child view and then the recycler are placed with LayoutUtils.layoutChild using a gravity of 17. The child's returned bottom becomes the recycler's top. In onMeasure, the child gets makeMeasureSpec(width, 1073741824) and makeMeasureSpec(childHeight, 1073741824). Both numbers are exactly the framework values: 17 is Gravity.CENTER and 1073741824 is View.MeasureSpec.EXACTLY. Nothing is broken, but nothing tells the reader that. In neighbouring views like PostCoverView the same kind of literal needs a comment such as "Gravity 3 is LEFT" to explain it.

I swap each literal for the named constant and import android.view.Gravity. I keep the call structure and arguments otherwise identical, so the layout math and the recyclerTop calculation are not touched. I prefer the real framework constants over a local constants holder or private static fields, because the framework constants are what a reader already recognises and they cannot drift from the values the framework checks. The same cleanup applies in MraidAdView, PostCoverView and FLFlippableVideoView: 3 becomes Gravity.LEFT, 5 becomes Gravity.RIGHT, 8388611 becomes Gravity.START, 8388613 becomes Gravity.END, and Integer.MIN_VALUE used as a make-spec mode becomes AT_MOST. Care is needed to map each number to the right constant, since START/END and LEFT/RIGHT are different values and must not be swapped.

Because the constants equal the old literals, the compiled values are the same. A useful test would lay out SimilarItemsView with a known size and assert that the child and recycler bounds and the measured child specs are unchanged.